The MySQL table options generator has to keep producing the STATS_AUTO_RECALC, STATS_PERSISTENT, STATS_SAMPLE_PAGES, COMPRESSION and ENCRYPTION clauses now that table-option extensions are being read in more places, including by a new per-option comparison of two tables. The way those extensions are fetched from the options object is changing, and the generator's assignments no longer fit it. The generated DDL must stay exactly as before, so that comparing tables and applying changes work together.

Right now the generator calls `options.getOptionsExtension(SomeExtension.class)` and assigns the result straight to a variable of that extension type. That only compiles while the lookup hands back the requested type. As part of the wider rework, that lookup probably now returns a common extension type rather than the specific class, so these five assignments stop type-checking. Making the lookup generic (taking `Class<T>` and returning `T`) is the option the call shape invites. But the lookup is shared, and its signature is being set elsewhere in this change, so I'd rather adapt this caller. The fix is an explicit cast to the same class passed as the key: `MySqlStatsAutoRecalcExtension`, `MySqlStatsPersistentExtension`, `MySqlStatsSamplePagesExtension`, `MySqlCompresionExtension` and `MySqlEncryptionExtension`.

The cast is only sound if the options store each extension under its own class. I still need to check that in the options implementation, because a mismatch would show up as a ClassCastException at generation time. A missing extension still comes back as null, and casting null is harmless. So the existing guards, which skip a clause when the extension is absent or its value is null, behave as before. The order also stays the same: stats options first, then COMPRESSION and ENCRYPTION last. Other callers of the lookup probably need the same treatment. A test should build options with each extension present, absent, and present with a null value, then check which clauses appear and that they come in that order.